The interactor attribute list download can stall indefinitely. There is already a limit on establishing the connection, but once connected, a server that stops sending data leaves the request hanging with no limit. Separately, after inserting a new profile group, the code finds the group's row id by reading the last row of a query over the ProfileGroups table. That only works if the new row happens to come back last, so attributes can end up linked to the wrong group or none. Both the hang and the group linkage need to be reliable.

The HTTP client sets a connection timeout of 10000 ms, but no read timeout. If the server accepts the connection and then never answers, the worker waits forever. The fix is to set a socket timeout on the same client params. I'm using the same 10000 ms so both phases have one limit. A stalled read will now probably throw a timeout exception. I still need to check that the surrounding error handling deals with that the same way it deals with a failed connect.

The group id lookup appears in four places. Each runs "SELECT * FROM ProfileGroups", calls moveToLast, and takes _id, with toGetGroupID defaulting to 0 when there are no rows. SQLite makes no promise about row order for a query without ORDER BY. It usually returns rowid order, but nothing guarantees that the last row is the one just inserted. Adding ORDER BY _id makes "last" mean the highest _id. That is the newest row as long as _id increases, which I expect it does as the primary key, though I should confirm the table definition. The unchanged comment at the first site describes the old assumption, so I'm updating it to match.

There are cleaner options: use the row id returned by db.insert, or query MAX(_id). I'm keeping the existing cursor pattern and changing only the SQL. That keeps all four sites the same shape and the change small. The empty-table case still leaves toGetGroupID at 0. A test should insert several groups and check that attributes link to the newest group's _id. A second test should point the client at a server that accepts the connection but never responds, and check that the call gives up instead of hanging.